Several view setup methods copy a field into a throwaway local (for example `View root = rootView;`, `View v = rootView;`, `LinearLayout container = llContainer;`) and then use the local instead of the field. The copy does nothing except add noise. In a couple of places it also hides which real layout a row is inflated against and which it is added to. The view-binding code in FundRateView, and in the other affected pages, should refer straight to the fields it means. Behaviour must not change, so that later readers can see at a glance which view each lookup or `addView` targets.

In the FundRateView constructor, `rootView` is inflated from `R.layout.fund_rate_v2` and then assigned straight into a local `View root`. Every following `findViewById` call goes through `root`: `tradeTimeView`, the title and subtitle TextViews, the trade, rate, first-rate and holding-rate containers and layouts, and `tips`. Between the local assignment and those lookups nothing reassigns `rootView`, so `root` and `rootView` are the same object throughout. The alias adds nothing. It only makes a reader check whether `root` might be some other view.

The same pattern shows up elsewhere. PlanDetailPageNew and FundRateV2Page do exactly what FundRateView does (`root` and `v`). FundHoldingPage is a bit worse: it declares `container = bondLayout` and `parent = stockLayout` for the header row, and again `itemContainer`/`itemParent` inside the bond loop. The existing comment then has to explain that bond rows inflate against `stockLayout` but are added to `bondLayout`. With the real field names in place, that asymmetry is readable directly from the call. PEProductInfoView has `container`, `container2` and `container3`, all equal to `llContainer`. There the inflate calls already name `llContainer` while the `addView` calls use the alias, which is inconsistent.

I'll drop each alias and use the field directly, rather than, say, renaming the locals to something more descriptive. A better-named local would still be a second name for the same object. The fields already have meaningful names, and in PEProductInfoView the inflate calls already use them. I'm also not pulling the `findViewById` runs into a helper or a binding library. That would be a much larger change than this cleanup calls for, and the cast-per-line style matches the rest of these classes.

The thing to watch is that no alias is ever reassigned or shadowed in a way that makes it diverge from its field. For FundRateView the lookups sit right after the inflate with nothing in between, so that holds. For FundHoldingPage the loop locals are recreated from the same fields every iteration, so using `bondLayout` and `stockLayout` directly is equivalent. The `false` attachToRoot argument stays, so rows are still added only once, via `addView`. In PEProductInfoView, `container3` precedes the footer inflate. I still need to check that its later uses also move to `llContainer`, or the code won't compile once the declaration is gone. The FundRateView constructor should keep its IDs as they are, including the `rate_frist_title` and `rate_frist_layout` spellings, since those name real resources.

Other files are part of the same sweep. I'll search the project for the `X local = field;` pattern next to `findViewById` or `addView`, convert each instance the same way, and check afterwards that no now-unused `View` import or variable warning is left behind.

No logic moves, so tests only need to pin down that view binding is unchanged. Building the affected screens and asserting that the bound fields (`tradeTimeView`, `rateLayout`, `tips` and so on) are non-null after construction would catch a mistyped reference. For FundHoldingPage, a check that the bond header and one row per bond end up as children of `bondLayout`, not `stockLayout`, guards the one spot where two different layouts are involved. Similarly, for PEProductInfoView, a check that the header, rows and footer are all children of `llContainer` covers its case.